Several Robolectric job test classes each carry their own private copies of the same small helpers. One fetches the latest popup window. One waits for a custom icon toast with a given text. One opens the Mine tab and taps a button. The copies are identical or nearly so, and when one drifts or needs fixing, the others have to be found and edited by hand. The tests should share one version of each helper from the common test environment they already use. The scenarios must keep behaving exactly as they do now.

In the settings test class, `popup()` returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `waitForIconToast(text)` goes through `TestEnv.waitFor`, reads `ShadowToast.getLatestToast()`, looks up `R.id.view_rhc_toastText` in the toast's view, and compares that text with the expected string. The card test class has an identical private `popup()`. The follow test class has a `waitForToast` with the same body as `waitForIconToast`, plus a `mineButton(id)` that starts `HomeActivity` with the `homePageFragment` extra set to the mine mode, waits for the button to show, clicks it, and returns the started intent. The favourites test class calls `mineButton` and `waitForToast` too, so it probably holds copies of its own that need a look.

The cause is plain duplication. Every class already leans on `TestEnv` for `waitFor`, `start`, `waitForStarted` and `texts`, so `TestEnv` is the natural home for these helpers. I'll add `TestEnv.popup()`, `TestEnv.waitForToast(String)` and `TestEnv.mineButton(int)`, each with the same body as the private versions it replaces. `TestEnv` then needs the imports for `ShadowToast`, `Toast`, `TextView`, `PopupWindow`, `HomeActivity` and the app's `R`, and it needs `shadowOf`.

One option is a shared abstract base test class. I'd rather not: these tests are static-helper style and already call `TestEnv.x` everywhere, and inheritance would tie unrelated job tests together. Another option is to keep the private helpers as one-line delegates to `TestEnv`, but that leaves the same noise in every class for no gain. So each call site gets rewritten to call `TestEnv` directly.

Naming needs care. The settings class calls its version `waitForIconToast` while the follow class calls it `waitForToast`. The bodies match, so I'll keep the single name `waitForToast`. Since it checks the custom `view_rhc_toastText` view, a plain toast with no custom view still never matches, exactly as it does now. The card class has a separate helper, around line 54, that reads the toast text and returns null when there is no toast. It differs in kind, so I'll leave it alone. I'll also keep the local `mineTab()` and `settingButton()` helpers, since only their exact shared copies move. `popup()` keeps returning the application's latest popup, so the waits that check `isShowing()` and content views behave as before. The settings class's `startedForResult` and `pickFromAlbum` stay private, and `pickFromAlbum` calls `TestEnv.popup()` now.

After removing the private methods, imports like `PopupWindow`, `Toast`, `ShadowToast` and `RuntimeEnvironment` may become unused in some test classes. I'll drop the ones that are clearly unused and leave those still needed, such as `ShadowToast.reset()` in the follow and favourites tests. The other job test classes that were not reviewed here should be searched for further copies of these three helpers.

No new test is needed, because the existing scenarios are the check. The first-login prompt leading to the camera avatar, the nickname and contact validation toasts, the follow and unfollow toasts, the favourites toasts, and the wallet popups all have to pass unchanged. That confirms the shared helpers match the removed copies, including the exact Chinese toast messages.